Tapping the version-check button does not report the latest app version. The request's data parameter is malformed and not sent in the format the other screens use, and the reply is handled raw. The check should send a readable request and correctly parse the server's reply.

Right now the click handler builds the version URL by appending a literal query of code=1 followed by data with a full-width "＝" instead of an ASCII equals sign. The server probably never sees a data parameter at all. Even with the sign fixed, the raw JSON `[{"id":1}]` with brackets and quotes would go into the query unencoded. Every other request in the app passes its payload through DataCodec.encode and runs the reply through DataCodec.decode. This screen skips both. So onResponse compares an undecoded body against "[]" and hands it to Gson, and neither works on the encoded form.

I'll use a plain "=" and encode the JSON with DataCodec.encode, matching the other callers. I won't percent-encode by hand, because the server expects the codec's format. In onResponse I'll decode first, before the log line, so that the log, the empty-list check and the Gson parse all see plain JSON. The onError path stays as it is. A test should pin two things: the encoded `[{"id":1}]` arrives intact through a real query string, and a decoded empty reply still takes the "[]" branch.